If the user leaves the game screen in the middle of a round, sound can still start afterwards, even though the activity has already finished. Leaving should end the round together with the screen, so no music or effects play later. The media players should also stop holding resources once the screen is gone.

Right now onPause pauses each of mPlayer1, mPlayer2 and mPlayer3 if it is playing, resets them, and calls finish(). It does nothing about work already queued on `handler`, which probably drives the round loop, so pending callbacks still run after the pause. Those callbacks can start a player again. The players are also never released. On top of that, initPlayer1 makes a new MediaPlayer over the old one without freeing it, which probably leaks one instance each time it is called.

I'll call handler.removeCallbacksAndMessages(null) at the top of onPause, so every queued callback is dropped, not only the ones I know about. After the resets I'll release all three players. In initPlayer1 I'll release the existing mPlayer1 if it isn't null before creating the new one. I still need to check whether any queued callback could touch a released player; clearing the handler first should prevent that. The test should start a round with the fifty button, pause, advance the looper by 5000 ms, and assert that no player is in the STARTED state.